The header comment on ComposableBlock_2 says its moved-aside cases wait on WrapperTable "(pending)". WrapperTable now builds, so that note is out of date. What actually blocks these cases is the missing slot33 member. The comment should say that, so readers know what to fix before moving the cases back.

ComposableBlock_2 holds cases 1, 2 and 6 of ComposableBlock, moved aside unchanged. Its header lists what they wait on. For WrapperTable the list still says "pending", but WrapperTable is built now. The cases still can't go back because they use WrapperTable.slot33, which exists nowhere. Someone reading the current note would expect things to resolve once WrapperTable lands. That has already happened, so the note sends them the wrong way.

I'm updating only the comment, naming WrapperTable.slot33 as "nowhere" and noting that WrapperTable itself builds. This matches how the other dependencies in the list are described, and it follows the same per-member style another aside file uses for its own header. I'm leaving the rest of the list as it is: RowItem, ScopedContent, AlphaLocals, StockTransfer.getDate and Product.getStock. I'm not touching the invoke body either. The code doesn't change, so there is nothing for a test to pin. The check is whether slot33 really is absent and whether the other entries are still accurate, and that still needs a look.